The view holder classes in our TV list adapters have misleading names. In RecommendationListAdapterMaster and its sibling adapters, the nested RecyclerView holder is called MovieViewModel (or SeasonViewModel, AppStoreModelHolder). That reads like an architecture-components ViewModel rather than a RecyclerView.ViewHolder, which confuses anyone reading or extending these adapters. Please rename the holders so their names say they are view holders, and tidy the related listener names, with no change in behaviour.

Today RecommendationListAdapterMaster extends RecyclerView.Adapter parameterised on its nested class MovieViewModel. That class extends RecyclerView.ViewHolder and implements DpadViewHolder, and it binds a MediaDataModel into a layout that config.itemLayoutId picks. Nothing about it is a ViewModel in the lifecycle sense, so the name is simply wrong. RecommendationListAdapter has the same pattern with the same class name, so I rename both to MovieViewHolder together. That keeps the two adapters parallel, which matters because the Master class's KDoc describes it as working like RecommendationListAdapter.

Within this file the rename touches the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call there, the parameter types of onBindViewHolder and onViewRecycled, and the nested class declaration. Binding logic, the focus-listener clearing in onViewRecycled and the ItemAnimator usage all stay as they are. I could add a typealias to keep the old name compiling, but that would keep the confusing name alive. A plain rename is cleaner. The related adapters get matching clean-ups: SeasonViewModel becomes SeasonViewHolder, AppStoreModelHolder becomes AppHolder, focusItem becomes itemFocusListener, and ChannelClickListener becomes ItemClickListener, because it fires for season rows and not channels.

Since the holders are public nested types, any caller that names them outside these files probably needs updating too, for example code that sets clickListener through SeasonViewHolder.ItemClickListener. I still need to search the project for those references. No behaviour changes, so the main check is that everything compiles. The existing adapter tests should still pass once they use the new type names.